When a rider enters a valid coupon, the coupon detail screen does not show the discount that the back end sends with the tariff's article. The description, its colours and the discounted price come out blank or default. Tapping through to pay then shows no payment methods for the tariff. A refused coupon only shows a generic error, so the rider cannot tell whether it was already used or has expired. The whole coupon path should work against the real back end's responses: the discount shown in its colours, usable payment methods, and a specific reason when a coupon is refused.

Today the app's discount type comes from the HMPTypes package. The fixtures in the detail, payment and QuaviVia tests describe the discount with camelCase keys: discountedPrice, textColor, backgroundColor. The back end nests the discount inside each article with hyphenated keys: "discounted-price", "text-color", "background-color". Parsing a real response into the old shape probably leaves every field at its default. That fits what riders see: no description, default colours, and a zero price. The fix is a discount type in the SDK's tariff types whose serialized names match the back end's keys, plus "logo-url". The facade should import that type instead. I would rather match the wire format than translate the back end's JSON somewhere in between, because the back end is what actually arrives.

The empty payment list has a different cause. An SDK tariff is built by TariffConverter from the back end's TariffInfo, and that path never sets a paymentMethodList. The methods screen therefore has nothing to list. The back end does not send methods for these tariffs, and this app pays for them through the card payment SDK. So the converter should fill the list from GalrezoPaymentMethod's entries, using each entry's paymentId as the id. That seems more honest than inventing methods in the fake server.

For refusals, the fake server needs a way to refuse a given code with a given execution code. The test uses 2 for a coupon that was already used and 4 for one that has expired. The activity should map those codes to coupon_error_already_used and coupon_error_expired. An unknown coupon now comes back as 3 in SdkGatewaysTest rather than 2, which is probably what frees 2 for "already used". I still need to check that the activity keeps a generic message for 3 and for any other code.

In CheckCouponValidTest, the submit helper currently asserts that the input has no error before it returns. That blocks any test of refusals. I will split out a check(activity, coupon) step that only types the code, clicks submit and waits. The wait stops when the progress bar hides or an activity starts, with at most 500 passes. The no-error assertion moves into the tests that expect success. With that split, one activity can be checked twice in a row. After the first refusal no activity has started, so the second wait relies on the progress bar alone. That is fine as long as the activity shows the bar again on each submit.

The fixture tariff gains an article. Its code is A1, its price 450 EUR, and its discount has a discounted-price of 200 and the description "Half price", white text on #1A5FB4. The valid-coupon test will then open CouponDetailActivity from the real intent. It should pin down the description text, the text colour as Color.WHITE, and the price as String.format("%.2f", 2.0) followed by " €". Formatting the expected price the same way as the app keeps the assertion locale-neutral. Since 200 should read as 2.00, the app presumably divides by 100, and I need to confirm it does. The test then clicks btn_apply_promo1, expects ConsultationPaiementActivity, and asserts that list_paymentMethod has at least one entry. The hand-written JSON in CouponDetailActivityTest, ConsultationPaiementActivityTest and QuaviViaPaymentTest has to switch to the hyphenated keys, or those tests break.

One more fix belongs alongside this. The facade records the purchase date with Date.toString, but the code that reads it back parses ISO 8601. Switching to Joda's DateTime().toString() in both places where the date is set keeps the purchase history readable.